The message-center test only checks that the opened message dialog shows the right title. It does not check how the dialog sits on screen. The test should also confirm that the dialog window is centered and dims the page behind it, so a layout regression is caught.

The test in MessageCenterDialogTest opens the message at a position and finds the MessageDialogFragment by its tag "RmvHimMessageOverlay". It then compares the title text with the adapter item's head. Nothing checks the window the dialog lives in. A change to the dialog's style or window setup could drop the dim background or pin it to an edge, and this test would still pass. The dialog fragment itself probably already centers and dims. I only want to pin that behavior down, not change production code.

I read requireDialog().window's attributes after the title check, since the dialog is shown by then. Three things should hold. Gravity should equal Gravity.CENTER. The FLAG_DIM_BEHIND bit should be set in flags. The dimAmount should be above zero, because the flag alone dims nothing at a zero amount. I check the flag with a bitwise and, since other flags may be set too. That needs the assertTrue import. The window!! is acceptable here, because a missing window is itself a failure.